Flow component forward mappings report the wrong page name. It is read from the same "service" parameter that configures the service controller, so any component with a service gets that service name as its page name. The page name should come from its own dedicated parameter so that the two settings are independent.

Right now getPageName() returns getParameter(ID_SERVICE). The comment above it says this is deliberate because getServiceControllerMapping uses the same name as its child element name. That coupling is the bug. One string now carries two meanings. A component cannot have a page name without it also looking like a service reference, and a configured service gives the mapping a bogus page name. The cleanest fix is a separate parameter key alongside the existing ID_ constants. I will use "page-name", matching the hyphenated style of "forward-selector". getPageName() will then read that key. I am not going to derive the page name from the view converter or the forward selector, because neither expresses a page name.

Existing configurations that relied on "service" doubling as the page name will probably now get null. I need to check the callers of getPageName() and any bundled configuration files, and update them to supply "page-name". Tests should pin down three cases. A mapping with only "service" set yields no page name. A mapping with "page-name" returns that value. When both are set, they stay distinct.